The styled text and edit views expose their "text or empty string" helper as toString2, a name that says nothing and looks like a botched toString override. Callers across settings screens, password fragments and tests read poorly. The helper needs a descriptive name, with every caller updated and no change in behaviour.

In CategoryLed, both click handlers build a Bundle and put the row's title text under "LED_BUZEER" by calling btn.title.toString2(). StyledTextView documents toString2 as returning "" when the view has no text, unlike toValue, which returns null. StyledEditTextView has the same method, documented as never returning null. The name hides that contract. Calling toString or getText().toString() directly would lose the null-to-empty guarantee, so renaming the method is better than replacing it.

The rename touches both view classes and every caller: these two LED handlers, the Wiegand selection handlers, the password fragments, the Mifare and Desfire fragments, and the test helpers. Other callers probably exist, so I need to search the project for any remaining toString2 uses. Behaviour must not change. The surrounding try/catch, which silently drops the extras, stays as it is. Existing tests that read fields through the renamed method should still pass, pinning that filled fields yield their text.